Several Robolectric test classes each carry their own private copy of the same screen helpers. These helpers open the activity that a screen started, find the view showing a given text, and sometimes log in. The copies have drifted in small ways: different names, different failure messages, and different handling of checked exceptions. Tests should share one consistent set of these helpers, so that a fix or improvement applies everywhere.

In OnlineTeacherTest, next(Activity) takes the intent from shadowOf(from).getNextStartedActivity() and asserts it is non-null. It then resolves the class with an unchecked cast and Class.forName, and builds the activity with setup(). It declares throws Exception because ClassNotFoundException leaks out. withText walks the view tree depth-first and returns the first TextView whose text matches exactly. ForumTest, AppStartTest (which calls its copy rowWithText) and ExamTest repeat the same logic with minor variations, so I am moving them into one shared utility class. In that class, a missing class becomes an AssertionError, and the cast uses asSubclass instead of an unchecked cast.

Here I only drop the local next and withText and import the shared ones statically. The call sites keep their names, so nothing else in this file needs editing. The shared next no longer throws a checked exception, so existing throws clauses stay valid. The failure message "nothing started from …" matches this file's old one. Some imports, such as Intent, Robolectric, TextView and ViewGroup, may now be unused and still need a look. The existing tests themselves are the check: they should pass unchanged.